The single access point detail screen has a topology section, but it never gets fresh topology data when the screen loads or is pulled to refresh. It should load the shop's topology together with the other AP details, and the loading view or refresh header should only finish once the topology has arrived as well.

There is also a wrong serial number. Opening device monitoring from a device on this screen passes the gateway's serial instead of the chosen device's, so monitoring shows the wrong device. It should open for the device that was actually picked.

Today loadApDetail sets apRequestCount to 3 before it sends anything. It then starts three presenter calls: getSingleApInfo, getDeviceRunInfo and getShopHealthScore. Each callback reports to finishRequest, which keeps the largest result code with Math.max and decrements the count while it is above 1. The views are filled, or a single error toast is shown, only when the last outstanding call returns. Nothing in that path asks for the shop's topology, so the topology section has no data from this load or from a refresh.

I will add getShopSummaryTopo(shopInfo.getShopId()) as a fourth request and raise apRequestCount to 4, still setting it before the first call. That keeps the existing rule that one callback returning early still counts down from the full number. I will also update the header comment and the finishRequest comments so they speak of four requests.

I could instead fire the topology request on its own, outside the counter. Then the loading view or refresh header could close while the topology is still pending, and a topology failure would need its own toast. Putting it in the same countdown keeps one completion point and one error toast. The presenter's topology callback then has to call finishRequest exactly once, on both success and failure. That wiring probably lives in the presenter and view interface and still needs a look. If it reports twice, or never, the count goes wrong. A topology error code joins the others through Math.max, so codes 1, 1, 4, 1 would leave 4 and show the network error toast. A call made while the count is already 1 or 0 still acts at once, so the same timing rules apply.

Separately, the handler that builds the MinModeDeviceMonitorMessage sets the serial from gateway.getDevSN(). The device bean is taken from the tapped item, so the serial should come from bean.getDevSN() to match. Tests should check that the views fill only after the fourth callback, that an error from any one of the four shows one toast, that refreshing uses the refresh header path, and that the sticky monitor message carries the tapped device's serial.